The FTP client code is hard to read and search because several internal names are misspelled. The socket factory field is spelled "socketFcatory", the control reader field "contorlInputStream", and the list receiver local in listDir "listReveiver". The multi-threaded client has a "paritialFileName" local. Anyone grepping for socketFactory or controlInputStream misses these. We want the spellings corrected throughout these classes. Behaviour must not change: connecting, data socket creation, directory listing, partial-file downloads and all public method names should work exactly as they do now.

FTPClient keeps a SocketFactory in a private field named socketFcatory. setSocketFactory assigns it. createControlSocket falls back to SocketFactory.getDefault() when it is null and then opens the control socket with it. The data-socket path later refuses to proceed if the field is still null, and otherwise uses it to open the data connection. A second private field, contorlInputStream, holds the one BufferedReader per control connection. It is reset to null each time a new control socket is made and lazily built from the socket's input stream in the getter. listDir uses a local named listReveiver. The typos are cosmetic, but they make the field hard to find and invite someone to add a correctly spelled duplicate later.

The fix is a plain rename to socketFactory, controlInputStream and listReceiver, applied at every read and write. Because both fields are private, nothing outside FTPClient can refer to them by name. Subclasses cannot either. The public setter setSocketFactory already has the right spelling and keeps its signature. The same goes for MultiThreadFTPClient, where paritialFileName becomes partialFileName in the download path, both where the partial File is built and in the "can not create new file" message. I am not introducing accessors or restructuring anything. The point is only that the names match what they hold.

The risk in a rename like this is a missed occurrence. If one reference to the old field name survives, the build breaks, which is easy to catch. The subtler danger would be a rename that leaves two fields, so that createControlSocket stores the default factory in one and the data-socket code checks the other. Then data connections would fail with the "no socket factory" error after a normal connect. So I make sure the fields are renamed in their declarations rather than added alongside. Every use across createControlSocket, the connect retry loop, the reader getter and the data-socket creator must point at the same field. If anything in the project reaches these private fields reflectively, it would break silently, so that still needs a quick search.

I am deliberately leaving user-visible strings alone. The FTPException text still says "contorlInputStream", and "unknow host" stays as is. Callers or logs may match on them, and changing messages is a separate decision from renaming identifiers.

Tests should pin down behaviour rather than names. After connect without calling setSocketFactory, creating a data socket must succeed using the default factory stored during control socket creation. When a factory is supplied through setSocketFactory, both control and data sockets must come from it. Reconnecting must still discard the old reader so buffered replies from a previous connection are not reused. listDir should still return the receiver's content.